The barcode scanner is used through short, opaque names: a listener interface with a method n, an options class whose fields are set by letter, and a static setNextCode. This makes the scanning code and its tests hard to read and maintain. The scanner should be reached through its readable library names, and the existing scanning behaviour should not change.

Today HomeFragment, TrackingFragment, SearchByCodeActivity and ResultCodeListener all implement the scanner's listener through f.a and receive results in n. The two fragments and SearchByCodeActivity launch a scan by building a k_2, calling b(activity), setting fields g, j, f, m and h, and then calling a().a(). The tests in this file, like those in TrackingTest, queue the next scan result through v.c.a.f.setNextCode. I am moving every caller onto MaterialBarcodeScanner and MaterialBarcodeScannerBuilder. The callbacks become onResult, and the builder calls become withActivity, withEnableAutoFocus, withBleepEnabled, withBackfacingCamera, withText, withResultListener and build().startScan(). I am reading the old assignments as g for autofocus, j for the bleep and f = 0 for the back camera, so that mapping needs one more look. The barcode parameter type keeps its current name for now.

In HomeTest, the only change is how the canned code gets fed in. Both scan paths still need to hold. One is the direct scan, where the parcelhub URL prefix is stripped. The other scan happens only after the camera permission request returns, and it must still reach the detail screen. Whatever now backs setNextCode in the test setup probably needs a check as well.